The cursor-leak checks for reading contacts and reading a portrait compare the total number of close-guard errors before and after the call. That total also counts guards from other tests, threads and background work, so the checks can fail or pass for reasons unrelated to the code under test. I want each check to count only the leaks caused by its own call.

Right now contactsSkipAnUnreadableBirthdayAndCloseTheirCursors takes the size of ShadowCloseGuard.getErrors() before getContactList and asserts the same size afterwards. The portrait test in AccountSyncTest does the same around getPortraitById. That list is probably shared across the whole run, so an entry from an earlier test, or from other work landing between the two snapshots, changes the count and breaks the check. The count says nothing about where a leaked guard came from.

Each entry is a Throwable, and its stack trace records where the guard was opened. I'll add a static helper in ImportTest that counts only the entries whose stack contains both the test method's name and the app method it goes through, and then assert that this count is 0. AccountSyncTest calls the same helper, so its ShadowCloseGuard import goes away, and ImportTest probably needs the List and ArrayList imports. The match uses bare method names without class names. That is loose but good enough here. If a test is renamed and the string is not updated, the check silently passes, so the name passed in must match the test method exactly.